Handlers and requests across the app agree on message codes only through bare numbers: 10000 for a loaded or submitted result, 500 for a network failure, 10002 for opening an app's detail. A typo or drift between sender and receiver breaks screens silently. Every producer and consumer should read these codes from one shared, named definition.

Today FeedBackActivity's handler switches on literal 10000 and 500. Its comment says 10000 is success and 500 is failure, and the handler assumes mProgressDialog already exists. FeedbackRequest posts msg.what = 10000 from onReceiveDataPostProcess. The same literals are repeated in DetailCommentsActivity, RecommendActivity, SortActivity, AppActivity and several request classes, and 10002 is used for entering detail. Nothing ties the sender's number to the receiver's case label, so the coupling is invisible.

I'll reference constants in com.lorvitro.appstore.logic.global.FusionCode (REFRESH_PAGE_HANDLER_ID, NETWORK_ERROR_ID, ENTER_DETAIL) from both sides rather than giving each class its own private constants, because the request classes and activities must share the same values. The constants have to be compile-time finals so they remain valid case labels, and their values probably should stay 10000, 500 and 10002. Where 500 is actually sent, probably in the Request base class, still needs a look and should be switched too. Nothing here should change behaviour. A test could check that a feedback submission still dismisses the dialog and finishes on success, and shows commit_fail on error.